The coroutine block that `StreamAdapter` starts when a ktor channel's buffer is exhausted is built from the cryptic class `c3.n_2`. Callers across the codebase use that same class. They should all use a clearly named, shared coroutine task type so the intent is readable and the code is easier to maintain.

Right now `StreamAdapter`, in both its single-byte read and its array read, checks whether the `io.ktor.utils.io.t_2` channel is still open (`g()`). If the channel's buffer `f()` reports `E()`, it runs `jd.z_2.A(lc.i_2.j, new c3.n_2(channel, null, 3))` before reading. The block is a multi-purpose suspend task selected by an int tag, and the same `c3.n_2` shows up elsewhere with other tags: 5 for a tracker sync under `withContext`, and 11 for a callback launched on a scope. Its name says nothing about what it is.

I'm switching every construction site to `app.coroutine.SuspendTask`, keeping the same arguments (subject, null, tag). I'm not splitting it into one class per tag, because the tag dispatch is the least disruptive option and the behaviour stays exactly as before. The other call sites and the class definition have to move together, or the build breaks. A test should check that reading from a channel whose buffer is empty still triggers the fill and returns the correct byte, and that the array read returns the correct count.